The shared helpers in the common ext package, and the base fragment, view model and dialog classes, now have a single new set of names. The order management fragment still calls the old names for argument delegates, toasts, list submission, item decorations, number formatting, the layout id, dialog callbacks and the host activity, so it no longer compiles. Bring it onto the current API without changing what users see: the same tabs, profit header, order sorting, payment and refund flows, confirmation prompts and error toasts.

The fragment shows orders for one tab, read from the "ARG_DATA" argument. On tab 1 it adds a profit header. It sums payedMoney over orders whose state is not 5, formats the total, and falls back to "0". It submits the list sorted by createTime descending and posts a TabCountEvent. In onResume it sets viewModel.orderType and reloads. It also handles paying through WeChat or Alipay, refunds chosen by an order number starting with "W" or "A", a confirm dialog for services that are no longer listed, and a code dialog for finishing an order. Most of these steps go through a helper or base-class member whose name has changed.

The cause is mechanical. The common ext functions have been renamed across the project, and the other screens are moving to the same names: CouponFragment uses fragmentArgLazy, getItemDecoration, setDataList and withArguments, and CommentActivity uses showToast and getItemDecoration. The base classes also changed. The layout id is now an overridable property, layoutId, not getLayoutId(). The host activity is reached through getBaseActivity() instead of a baseActivity property. I want this fragment on exactly the names its neighbours use, not on a local alias or a compatibility shim. A shim would keep the old names alive and split the API again.

Most mappings are one-to-one. argument becomes fragmentArgLazy, format becomes toTwoDecimals, submitData becomes setDataList, dividerItemDecoration becomes getItemDecoration, and errMsg.toast() becomes showToast(errMsg). Three spots need more care. ConfirmDialog now takes a confirmAction property assigned a lambda instead of setOnConfirm. OrderCodeDialog is built with create() directly, without a factory. PictureSelectDialog exposes onItemSelected in place of onSelected. The reload call on the view model becomes getBaseActivity(), which is what CommentActivity now calls for its load. The name is unclear, so I still need to confirm that it really triggers the data reload, both in onResume and in refreshOrders. Likewise, the pay dialog now comes from getShareOptions(). That name is also unclear, and I must check that it still builds the pay dialog whose item 0 means WeChat and whose other item means Alipay, because the when branch depends on that order.

The code dialog is now shown with showInFragment(this) rather than hostFragment. I need to check that hostFragment pointed at this fragment and not at a parent. Otherwise the dialog's owner, and so its lifecycle, would change.

Edge cases to keep: tabType can be null, so the `tabType == 1` header check and the assignment to orderType must stay null-tolerant. The profit total must still fall back to "0" when the list is null. showToast must accept a nullable errMsg, as the old extension did. getBaseActivity() must return something that WXPayUtil and AliPayUtil accept for both pay and refund. The unchanged withArguments import stays as is. The other screens are migrated alongside, and the old ext names go away only once no caller is left.

A test should pin the behaviour, not the names. On tab 1 the header reads "总收益：" followed by the two-decimal sum of orders whose state is not 5, or "0" when the list is null. The adapter receives orders sorted newest first. onResume sets orderType before reloading. Choosing index 0 in the pay dialog goes to WeChat and any other index goes to Alipay. A failed pay or refund shows the error message as a toast. Confirming the delisted-service prompt marks the order done and dismisses the dialog.